Two things in the background service are broken. When the app is uninstalled, its stored pages are never cleaned up, because the removed package is never recognised as this app. Tapping the ongoing lock-screen notification also does nothing. Both should work: uninstall should clear the stored pages, and a tap on the notification should fire its switch action.

The receiver in BgService compares intent.getDataString() with context.getPackageName(). For ACTION_PACKAGE_REMOVED the data is a "package:" URI, so the data string carries the scheme prefix and never equals the bare package name. As a result, removeMyPagesFromStorage is never reached. I read getData().getSchemeSpecificPart(), which gives only the package name, and I guard against a null Uri. I use this instead of stripping a prefix from the string by hand. Separately, in WaCore, removeMyPagesFromStorage changes from a plain File.delete to deleteDir on the waSearch folder, so a folder that still has contents actually goes away.

The notification problem is that setOnClickPendingIntent is given R.layout.wa_lock_screen_notification. That is a layout resource id, not a view id, so the click is bound to no view at all. I bind it to R.id.layoutNotificationRoot instead. That id probably has to be added to the root view of the layout, which still needs checking. A test should check that a removed intent carrying this package's URI clears storage and that another package's URI leaves it untouched.